The translate registrars, ModelManagerRegistrar among them, import ComponentContainer, ComponentFactory and ModelFileHelper from bare local packages (components, models). They should use the real Firebase components and ML Kit sdkinternal types, so the translate components fit the container the rest of ML Kit uses and the module builds against the real libraries.

Right now ModelManagerRegistrar imports components.ComponentContainer, components.ComponentFactory, models.ModelFileHelper and models.ModelLoader. Its create method builds a q_2 from the container's Context and ModelFileHelper, stores it in a ModelLoader variable, calls initialize and returns it. The registrar needs to use com.google.firebase.components for the container and factory, and com.google.mlkit.common.sdkinternal.model for ModelFileHelper. The local ModelLoader type is probably going away along with the other local packages, so I plan to declare the variable as q_2 directly rather than look for a matching sdkinternal interface. I still need to confirm that q_2 provides initialize itself.

The same swap applies to the sibling registrars. ComponentContext becomes MlKitContext. RemoteModelManager.Registration becomes RemoteModelManagerRegistration. LanguageIdentifierProvider moves from InstanceFactory to ComponentFactory. A test should check that create returns an initialized q_2 that was built from the container's Context and ModelFileHelper.